The Playdate JSON adapter declares its `from` and `to` fields with a type called `a` from `h.a.a`, whose meaning is unclear. It also extends a `NamedJsonAdapter` from `app.json` instead of Kotshi's own. It should use the calendar library's real day type and Kotshi's shared base class, like the other adapters. That makes the code readable and keeps it building against the actual libraries without changing what it serializes.

Right now `KotshiPlaydateJsonAdapter` holds a `JsonAdapter<a>` obtained from `moshi.adapter(a.class)` and uses it for both `from` and `to`. Its reading loop keeps local `a` variables for the two ends. The type stands for a calendar day from the materialcalendarview library, so I am typing everything as `CalendarDay`: the field, the constructor lookup, and both locals. I am also switching the base class import to `se.ansman.kotshi.NamedJsonAdapter`. The same base-class swap is happening across the other adapters, and `LocalDateAdapter` is moving to threeten's `LocalDate` and `DateTimeFormatter`, so the whole JSON layer ends up on one set of named types. Swapping only the import keeps the adapter's shape intact. The `OPTIONS` names "from" and "to" and the "KotshiJsonAdapter(Playdate)" name passed to `super` stay exactly as they are.

Behaviour should not change, because Moshi still resolves one adapter for the day type and shares it between both ends. I still need to check that a `CalendarDay` adapter is registered where this Moshi instance is built. The Kotshi base class also needs a constructor that takes the name string. The comment on the `calendarDayAdapter` field still refers to "a" and needs a look. A test should round-trip a Playdate with both dates set and confirm the JSON keys and values match what was read.